The exposure list screen (ExposureFragment) no longer builds against the rest of the app. The application object now exposes the device id under a different accessor. The search/filter dialog builder has renamed its getters. Images should be shown through the Universal Image Loader's public API rather than the unclearly named `d_2` helper. The sibling fragments are being moved over in the same way.

I want this screen brought in line so the project compiles again. Adverts, the news list and the filter dialog must keep working exactly as they do now, with the same requests, fallbacks and images.

Today the fragment reaches three outside APIs that are moving. It imports `com.d.a.b.d_2` and calls `d_2.a().a(url, imageView, options)` to load thumbnails and large images. It reads the device id with `app.getDeviceId()`. Its filter dialog callback pulls `getCategoryIds`, `getKeyword`, `getNewsKind`, `getDamageDegree`, `getBeginDate` and `getEndDate` off the builder and passes them to `applyFilter`. The application now calls the accessor `getAppDeviceId`, and the builder's getters have new names, so every one of these call sites breaks. The image helper's name is unclear. Its call shape (singleton, then url, view, options) matches `ImageLoader.getInstance().displayImage`, which is what the other fragments are switching to.

I am doing a straight like-for-like swap rather than touching the logic around these calls. The goal is a compiling screen with unchanged behaviour. There are three image call sites: the full item layout for type `0x03`, the image layout for `0x01`/`0x02`, and the default branch. Each keeps its existing URL, `AppConstants.imageBaseUrl` plus `getImageUrl()` or `getImageUrl2()`, and its options: `getNewsImageOptions` or `getLargeImageOptions`. Only the loader entry point changes.

The device id has two call sites, and each should keep its current shape. In `fetchAdverts` the ternary still prefers the application's id when it is non-null and non-empty. Otherwise it falls back to `prefs.getString("deviceid", "")`. I only rename the accessor in all three places inside that expression. The news list request appends the application's id directly, and that stays as it is apart from the new accessor name.

The filter callback is where a mistake would not be caught by the compiler, because the arguments are probably all strings. I have to keep positions aligned. `getProductCategory` takes the place of the category ids. `getKeyword` stays second. `getConsultCategory` takes the newsKind slot. `getAlertLevel` takes damageDegree. `getStartDate` takes beginDate, and `getEndDate` stays last. HealthLifeFragment maps `getHealthLevel` into its damage-degree slot and `getStartDate` into begin date, which is consistent with this reading. I still need to check in the dialog builder that `getConsultCategory` really returns what `getNewsKind` did. If this fragment builds its dialog with the builder class by name, that reference probably needs the same rename ProductRecallFragment is getting; I'll check that too.

A test should confirm that each filter selection reaches `applyFilter` in the right slot, so the request carries categoryIds, newsKind, damageDegree, beginDate and endDate correctly. It should confirm the advert request uses the application id when present and the stored preference when the id is null or empty. It should also check that each item type still loads the same image URL with the same display options.